The file item API says one thing and means another, and the thumbnail loader shows it plainly. isExecutable() actually tells whether an item's path is a content URI. getOwner() carries the MIME type. getPermissions() returns the synchronization state. isArchive() reports whether the item is selected. The loader needs comments just to explain what it is reading, and the sync-badge parameter is called filePermissions. Anyone writing or using a file item has to learn these mappings by heart, and a new implementation can easily put the wrong data in. The accessors should be named after what they return. Behaviour should stay exactly as it is.

Today the image loader's overlaySyncIcon takes an int it calls filePermissions. It picks the synctarget16 badge for 1, syncsource16 for 0 and syncexclude16 for 3. Any other value gets no badge. applyBitmapOverlay calls it with file.getPermissions() and treats -1 as "no synchronization state". When isArchive() is true, it also draws the check icon over the badged bitmap. For the fallback thumbnail path, the loader reads file.getOwner() as a MIME type and tests it for the "image/" prefix. If isExecutable() is true, it uses the path as-is for the URI. A comment has to admit that the owner field is really a MIME type.

The cause is in the item model itself. In DefaultFileItem, getPermissions() returns a field named position, which is set through setPosition. isArchive() returns the selected flag and isExecutable() returns the content flag. A real getMimeType() exists on the interface, but the default implementation just returns null. Every caller has learned to work around these names. Adding more comments would leave the next implementer with the same trap, so I would rather rename the interface methods to what they mean. The renames are getSyncState, isSelected, isContentUri and getMimeType for the MIME value, plus the loader's parameter. The same cleanup also covers getDescription/getTitle, getChildCount/getIconId and getIcon/getThumbnail.

Edge cases need care because the behaviour must not move. The -1 sentinel for sync state stays, and so do the 0/1/3 badge choices and the "no badge but still copied" case for other values. The check-over-badge ordering for selected items also stays. DefaultFileItem's stub getMimeType() returning null has to go. Otherwise it would clash with the MIME accessor and make the image branch unreachable. Before that, I need to confirm which field now backs that accessor. setSelected only updates the flag for types 0 and 1, and that stays. hasPermission's arguments get clearer names, but the logic stays keyed on the second argument alone.

This is an interface change, so every caller and implementer must follow. That includes the pick-file OK listener, where the content-URI check decides between Uri.parse and Uri.fromFile and the MIME value feeds setDataAndType. In the browser menu actions, the send and multi-send URI construction, the details dialog's MIME row and the icon id lookup all need updating. The details dialog's owner and group rows currently read getOwner and getGroup, and both of those disappear. I still need to decide deliberately what those rows should show. Other implementations of the interface elsewhere in the project probably need the same updates, and I have to look for them.

Tests should pin down these points. An item with sync state 0, 1 or 3 gets the matching badge, and -1 gets none. A selected item gets the check drawn on top of the badge. An item with an "image/" MIME type takes the image branch, and a content-URI item uses its raw path as the URI. On the picking side, a content-URI item yields a parsed URI, and a plain item yields a file: URI.